The schedule and standings screen uses field names that say the wrong thing. The two team lists are named data_count1 and data_count2, although they hold country or team names, not counts. The standings adapter field is called sobject. The schedule adapter uses the same misleading names in its fields and constructor parameters, and its holder has a misspelled channell. Anyone reading the code has to work out what each list means before changing it. I want these names to say what the data is, with no change to what the screens display or how they behave.

In ScheduleAndStandings the schedule is built from two sources. One is rows of the local "Schedule" table: columns 0 and 1 go into data_count1 and data_count2, then venue, channel and date. The other is JSON, where team1_name and team2_name fill the same two lists. Both paths end by passing the five lists to scheduleAdapter. The standings path builds a StandingsAdapter from the per-column lists and stores it in a field named sobject before handing it to the list. None of this logic is wrong. The cost is in reading it: "count" suggests numbers, and "sobject" says nothing about what the field is.

The fix is a plain rename. data_count1 and data_count2 become data_country1 and data_country2, and sobject becomes standingsAdapter. "Country" fits because the adapter writes those lists into views called country1 and country2. The data itself is team names, but the view ids and the holder fields already say country, so matching them keeps one vocabulary from the list to the widget. I leave sa, the acountry/apoints family and Success alone. Renaming everything at once would make this harder to review, and those names are at least not misleading in the same way.

The lists are assigned and filled in several places: two cursor-reading blocks, the JSON loop, and the final adapter construction. Every one has to move together or the class stops compiling. The compiler will catch anything I miss, because these are private fields with no reflection or string lookups on their names. That compile error is my main safety net.

scheduleAdapter needs the same treatment, or the mismatch just moves across files. Its fields and its constructor parameters count1 and count2 become country names too. The holder's channell becomes channel, at both the findViewById assignment and the setText call. While I am in the codebase I apply the same cleanup to the News screen, NewsAdapter and CommentsAdapter. Their title, address and channell lists really hold descriptions, source names, reviews, poster names and post dates, so the new names follow what each list actually stores. Layout ids such as R.id.channel and R.id.country1 do not change, so no XML has to be touched.

Since this is a rename, the risk I need to rule out is swapping two lists by accident. The pairs that matter are data_country1 and data_country2, and in CommentsAdapter the postdate and pname arguments. I must not reorder constructor parameters, or a call site would still compile and quietly show the wrong column. The order stays as it is: country1, country2, date, venue, channel. Existing behaviour also stays as is. getView still has no guard against a short list, and the "At " prefix on the venue is fixed text.

For verification, the project has to build cleanly. A test or manual check should confirm that a schedule loaded from the table puts column 0 in country1 and column 1 in country2, and that the JSON path shows team1_name first and team2_name second. Venue should still read "At " plus the location, and the channel text should land in the channel view. The standings list should render the same rows as before. The news and comments rows should show the same text in the same places.